The per-leg runners view model no longer fits the rest of the betting screens. It still uses the old loading-result type and old names on the shared wager repository. Its cleanup sits in an override that is not the view-model teardown hook, so the observer it attaches with observeForever is never detached. The new runners page, with list/grid layout, per-leg state and "select all", needs this per-leg view model to build and behave against the current repository and models. It should release its observer when cleared, and its names should match what the page and its callers expect.

Today WagerLegViewModel attaches legDataObserver in init with observeForever on wagerDataSource.bettingEvents. Its KDoc says the observer stays attached until getErrorMessage removes it. The removal lives in an override of getErrorMessage, which is not a lifecycle callback. Nothing the framework does on teardown would call it, so every instance probably leaks its observer and keeps reacting after the screen is gone. The real teardown hook is onCleared. The fix is to move the super call and the removeObserver there, and to correct the comment to name onCleared.

The class also talks to the repository through names the current MainViewModel probably no longer exposes. The observer should follow wagerStep, since the file already imports WagerStep and RUNNERS_SELECTED. The track lookup should read summary.pelnoRia!!.trackDetails.trackType instead of wagerState and type. The new Java WagerRunnersViewModel already reads getSummary() on the same repository, which supports this. I am renaming getLegState to getTrackType because it returns a TrackType, not a leg state. It still throws when no race card is loaded, and the KDoc keeps saying so.

Loading results move from com.valvivo.alvenix.model.Resource to app.config.LoadState. getRunnersLiveData keeps its shape. On a Success it still refreshes raceLiveData as a side effect and wraps the prepared selectable runners in a new Success. Any other state still clears lastLegData and is cast through to LoadState of SelectableRunner. That cast is unchecked. It works only because non-success states carry no list payload, which I should confirm for the LoadState variants. I will rename the class to WagerRunnersLegViewModel and the toggle handler to runnersSelectionChange so they match the runners page naming. I still need to look at every place that builds or calls them, including the DI wiring and the fragment or adapter that binds rows.

I am switching the LegProperties and SelectableRunner constructions from named to positional arguments. Probably one of them is now declared where Kotlin named arguments don't apply, or its parameter names differ. Positional calls depend on order, so I have to check it. In toRaceItem the order is number, selected, complete. The old fallback in onRunnersLegData passed complete before selected by name. Positionally both are false, so the result is the same, but I must make sure the constructor really is number, selected, complete. If it is not, toRaceItem would silently swap the two flags. SelectableRunner takes the runner and then its isSelected flag.

Other edge cases stay as they are. A null leg still yields a LegProperties with neither selected nor complete. raceLiveData is still set with setValue, so the work must stay on the main thread. The toggle still acts on the flag the row was bound with: a selected runner is removed, anything else is added. A leg counts as complete only when availableSelections equals currentSelections. An empty leg whose available set is also empty would count as complete while not selected, and I am leaving that unchanged.

A test should pin down that clearing the view model detaches the observer, so later changes to wagerStep no longer touch raceLiveData. It should check toRaceItem's flags for a partly picked leg and for a fully picked leg. It should check that runnersSelectionChange removes a runner bound as selected and adds one that is not. It should also check that a non-success load clears lastLegData. The broader Robolectric runners test covers list/grid switching and select-all through the page, so the unit test can stay focused on the leg.